The rental booking "prepare your EV" screen no longer builds. The project has moved to regenerated view binding classes, renamed view ids in the screen's layout and renamed navigation-argument classes. This fragment still refers to the old binding class, the old argument class and the old toolbar and recycler ids. The other rental booking fragments are being moved over in the same way. This one needs to follow so the module compiles again. It should behave exactly as before: the toolbar tints as the list scrolls, and the toolbar title comes from the booking's action type.

Today the fragment binds its view with FragmentRentalBookingPrepareYourEvBinding from com.garteren.android.databinding. It reads its arguments through navArgs with PrepareYourEvFragmentArgs from rental.args. It reaches the views as binding.toolbar and binding.prepareRecycler. The toolbar is used in three places: twice in the scroll listener (white at 0.9 alpha when scrollOffset is above zero, transparent otherwise) and once to set the naming-id title. The recycler is used in onPause to clear scroll listeners and in onViewCreated to configure itself.

The need comes from outside this file. The binding classes now live under app.binding with shorter names, here PrepareYourEvBinding. The layout's ids are now toolbarPrepareYourEv and prepareYourEvRecyclerView. The Safe Args class is named after the fragment, RentalBookingPrepareYourEvFragmentArgs. The sibling fragments are making the same kind of move: cancellation conditions, cancellation confirm and success, driver information, extends booking and the calendar. So the old symbols probably no longer resolve, and this file stops compiling.

I could alias the new classes to the old names in the imports, or keep the old ids in the layout. Either way, this fragment would disagree with the rest of the module and hide the real names. I would rather reference the new names directly, the same way the other fragments do. The property that holds the nav args is still called bookingViewModel, which is a misleading name for an args holder. Renaming it is outside this task, so I keep it as is.

One thing needs a look. The fragment still passes R.layout.fragment_rental_booking_prepare_your_ev to PrepareYourEvFragmentBase, while the binding class no longer mirrors that layout's name. I need to confirm that PrepareYourEvBinding is really generated for that layout, or for one it includes, and that its root matches. If it is not, bind would probably fail at runtime instead of at compile time. The same goes for the ids: both the toolbar and the recycler have to exist under their new names in that exact layout.

The logic around these views should stay the same. onPause still clears the recycler's scroll listeners, and they come back only in onViewCreated. onViewCreated still clears before it adds, so the offset is never counted twice. The title is still set only when booking, actionType and pageTitleElementId are all present, and the id string still goes through toInt. A test should inflate the fragment with real navigation arguments. It should check that the toolbar title is set from the page title element id, that scrolling down tints the toolbar white and the status bar white, and that scrolling back to zero makes both transparent. It should also pin down that the argument class resolves from the nav graph under its new name.